The basket's bottom bar drifts out of step with the cart. If I press + on a checked line, the total updates but the settle button keeps the old piece count. Leaving edit mode keeps the order discount line hidden even when a discount applies. The freight line can also keep an old free-freight hint, or an old rule after logging out, instead of matching the latest totals. The settle count, the discount line and the freight text should always agree with the cart. Otherwise users see contradictory numbers right before they check out.

After a successful quantity change that does not need a full requery, the modify callback calls notifyDataSetChanged, queryTotalValue and updateGoodsNumber. It never refreshes the settle button, so its count stays where it was. The fix is to call updateSettleButton there, alongside the adapter refresh. I still need to check that updateSettleButton counts from the checked lines in goodsList, which now hold the new number. I don't want to fold this into queryTotalValue, because the button can update locally without waiting on the server.

The discount line breaks because of the editing toggle. Entering edit mode hides tvOrderDiscount. Leaving it does nothing, and setTotals only runs again on the next totals query. The clean fix is to remember whether the last totals had a positive discount in a hasOrderDiscount flag that setTotals sets. The toggle can then show the line exactly when we are not editing and the flag is true. Rerunning setTotals from the toggle would need the old argument values, which I don't keep.

The freight text has two problems. When freightRuleDes is null, setTotals leaves tvFreightRule untouched. If that text is an earlier free-freight hint, the later isEmpty check sees non-empty text, so a new freeFreightMoney amount is never shown. I'll store the last server rule in freightRuleText and update it only when a non-null rule arrives. setTotals then always writes that stored rule into the view before applying the free-freight fallback. A null rule still means "keep the last rule", but the hint is rebuilt each time. The logged-out path currently passes null, which would keep a stale rule forever. It should pass an empty string so the rule is cleared. The discount flag resets there too, since an empty discount sets it to false.

For tests, the key case is pressing + on a checked line. Once the total text changes, the settle button should read the new count, which is 去结算(4) in the fixture. It would also be worth covering two more cases: the discount line coming back after leaving edit mode, and the free-freight hint changing when only freeFreightMoney changes.